The statistics job test has two rough edges. Its class comment calls it "Job 23", a bare number that tells a reader nothing unless they already know the numbering. Its SQL also hard-codes values as string literals: the mapping table name 'Popularity Sort Boosts' and its target and enabled values in the insert, and 'POPULARITY' in the popularity query. The comment should name the job plainly. All literal values in the test's SQL should be passed as bound parameters, the same way the click type and record id already are.

The test seeds a row into C_C_MAPPING_TABLES so that a click type carries a popularity weight. Today the mapping table name, the target code '3' and the enabled flag 1 are written straight into the INSERT text, and only the click type is bound. The popularity helper polls P_PNX_EXTENSION, summing EXTENSION_VALUE with EXTENSION_TYPE fixed as 'POPULARITY' in the SQL while the record id is bound. Mixing inline literals with placeholders makes the statements harder to read and to keep consistent, and it differs from how the rest of the test binds its values. The header comment's "Job 23" is an opaque label, so I will call it the statistics job instead.

The fix is to bind every value. The INSERT gets four placeholders after HIBERNATE_SEQUENCE.NEXTVAL, filled with "Popularity Sort Boosts", the click type, "3" and 1. The sequence call stays in the SQL text because it is an expression, not a value. In the popularity query, EXTENSION_TYPE becomes a placeholder. Because the helper runs the query once before the loop and again inside it, both queryForObject calls need "POPULARITY" added in front of recordId, in the same order as the placeholders. It would be tidier to hoist the value into a local, but two uses in one small helper do not justify it.

Edge cases: "3" stays a string because TARGET_CODE was a quoted literal before, and 1 stays an integer for ENABLED, so the column types the database sees do not change. The test's behaviour should not change either. It should still insert the mapping, wait up to 20000 ms for the popularity to reach the expected value, and assert on the same sums. Whether other tests use the same inline style still needs a look.